Some screen tests for the local jobs pass or fail depending on how fast the machine is. They sleep for a fixed time and then check the play-progress bar, the volume overlay hiding, or the scan time-out toast. On a loaded build machine the background work has not finished yet, so the checks fail at random. These tests should wait for the state they expect, up to a generous limit, so that they stay reliable without being slow. The scan time-out case should also move to the class that covers error and rule cases, and imports that are no longer used should be cleaned up.

The local-jobs test class now waits with fixed sleeps. The playback test clicks play on row 2 and advances the main looper by 1500 ms. It then sleeps 300 ms, calls settle(), and expects the row's progress bar to read exactly 8. The volume test presses a volume key, checks that the overlay is visible, then sleeps 1300 ms and calls settle() before expecting it to be GONE. The rescan test removes every registered MediaScanner receiver, starts the screen and clicks refresh. It then loops up to 120 times with a 100 ms sleep and a settle() each time, looking for the scan time-out toast. Each of these is a guess about how long work off the main looper takes. A guess that is too short fails on a slow machine, and a loop that always takes the long route wastes time.

I want one pattern for all of these: poll a condition, settling between checks, until it holds or a limit runs out, and then make the usual assertion. The sibling rules test can use the same waitFor(condition, millis) helper. It probably lives in the shared LocalScreens base class, and I still need to confirm that it is defined there and that it runs settle() between polls. If it does not, the looper never advances and the condition never becomes true. I keep the explicit assertEquals after each wait so that a timeout still gives a clear expected-versus-actual message instead of a silent pass.

For the progress check, I write the expected value as 1000 * 1500 / 183000 rather than the literal 8. The integer result is still 8, but the expression shows where the number comes from: the 1500 ms the looper advanced, over what is probably a 183000 ms track, on a 0–1000 scale. I take the ProgressBar from the row once and poll that same view. One thing to keep in mind is that if the list rebinds and recycles that row, the captured view could go stale. I think the row stays bound here, but if this check turns flaky that is the first place I would look. The 5000 ms limit is far above the real delay and costs nothing when the update comes quickly.

For the overlay, I wait until its visibility becomes GONE, with the same 5000 ms limit, in place of the 1300 ms sleep.

The rescan time-out is a rule about what happens when no scanner answers, not a normal job, so it moves to the rules test class. That class then needs the MediaScanner and ShadowApplication imports. There I give it a 15000 ms limit, a little above the old loop's roughly 12 seconds, because the app's own scan time-out has to pass before the toast appears. The rules class's play-checkbox test has the same sleep-then-settle pattern, so it changes in the same way and waits for the checkbox to clear.

With the scanner test and the sleeps gone, several imports in this class become unused: Application, Looper, ViewGroup, AudioInfoItem, SupportedFile, MediaScanner, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, ShadowApplication, FileOutputStream, Field, ArrayList and List. I remove them and add ProgressBar in place of the fully qualified cast. The tests should still pin down the same outcomes: the progress value after a known amount of playback, the overlay hiding by itself, and the time-out toast appearing. Only the timing becomes tolerant.